The showcase screen's view model still closes its loading dialog and shows error toasts through older accessors. The rest of the app is moving to the base view model's `loadingChange` channel and to `ResourceUtils.showToast`. Because of this mix, the deleting-card, listing-cards and setting-cover flows are out of step with the rest of the code, and they may not build or may not close the dialog the screen actually watches. After a request to any of these three endpoints, whether it succeeds or fails, the dialog should close through the shared channel, and parse failures should toast through the shared helper.

Three request flows in `AiShowcaseViewModel` share one shape: delete card, query cards by mid/type/page, and set or unset the cover. Each wraps a `NetworkApiService` call in `runCatching`. On success it posts `false` to `uiState.dismissDialog` and then handles the response in a nested `runCatching` around `coroutineScope`. If that inner block fails, it toasts the message with `LogUtil.toast`, prints the stack trace and passes the mapped exception to `ErrorHandler`. On request failure it posts to `uiState.dismissDialog` again, logs with `LogUtil.logE` and reports the mapped exception.

The trouble is that loading state is reached in several incompatible ways across the project: `uiState.dismissDialog`, `getLoadingState().hideLoading()`, `uiState().dismiss()`, `uiState.loadingVisible`, `finishRequest()`, and more. Toasts are just as split, between `LogUtil.toast` and `LogUtil.showToast`. `BaseViewModel` already exposes `loadingChange` with `showDialog` and `dismissDialog`, and other request helpers already post `false` to `loadingChange.dismissDialog` in places that stay as they are. That makes it the target every caller should share. Probably the base class and the observing fragment only watch `loadingChange`, so a post anywhere else either fails to compile or never closes the dialog.

I keep the fix to a rename in place and leave the flow alone. Each `uiState.dismissDialog.postValue(false)` becomes `loadingChange.dismissDialog.postValue(false)`, and each `LogUtil.toast(message)` becomes `ResourceUtils.showToast(message)`, which the user-info helper is switching to as well. I considered pulling the repeated success and failure boilerplate of all three flows into one shared helper, but that would change structure and error paths in a cleanup that is otherwise only about naming. It would also make the change harder to review, so it can come later. `LogUtil.logE` on the request-failure path stays, because only the toast call is being unified.

The ordering matters and does not change. The dialog is dismissed before the response is parsed, on both the success path and the request-failure path, so a parse failure or a non-success code never leaves it showing. `postValue` stays in use because these run inside coroutines that may be off the main thread. The `ExceptionMapper.map(…, true)` calls and the `ErrorHandler` reporting stay untouched. Anywhere in this file that shows the dialog before a request, or that reads `uiState` elsewhere, still needs a look so that show and dismiss go through the same channel. `ResourceUtils` has to be imported in this file, as the user-info helper now does.

A test should pin down several things. For each of the three endpoints, a thrown request exception and a successful response both leave `loadingChange.dismissDialog` set to `false`. A failure inside response handling, such as a non-success code raising an exception, still reaches `ErrorHandler` and produces a toast with the exception's message through the shared helper. Request failures are still only logged and not toasted directly.